In the combo box's list cell renderer, the row-position parameter of getListCellRendererComponent and of updateToolTip is named with a single letter, `i`. That makes the special "-1 means the closed combo's own display" case hard to read. It should use a descriptive name, with behaviour left exactly as it is.

The renderer overrides getListCellRendererComponent(JList, Object, int, boolean, boolean). When the position argument is -1, it renders the currently selected item via getItemAt(getSelectedItemIndex()) and then calls updateToolTip. Otherwise it renders the given value. The position is called `i`, which reads like a loop counter and hides that it is the list row index, with -1 meaning the combo box's own display. Renaming it to `index` matches the conventional Swing parameter name and makes the -1 check self-explanatory. I'll apply the same rename to updateToolTip's parameter so the two stay consistent.

This is purely a rename. The -1 comparison, the arguments passed to super, and the tooltip call keep their meaning, so no behaviour changes. The body of updateToolTip beyond its opening lines still needs a look for any use of the old name; any such uses should probably be renamed too, or the code won't compile. No new test is needed. Existing rendering and tooltip behaviour just has to keep working unchanged.